Several names in the Joomla API client say something other than what they mean, and this misleads anyone reading or calling it. The email check is named as if it reports whether an address already exists. In fact it returns true when the address is still free, so callers have to wrap it to get sensible meaning. The cached logged-in user profile is stored under a field called `config`. The segment-ads request takes an `updateId` that is really a modification date. The account helper is imported under aliases that differ from file to file. I want these names to say what the values actually are.

The email method in JoomlaApi is called `checkEmailExists`, and it is declared that way on the AdsService interface. It queries the `emailisavailable` endpoint, and the auth client's `isEmailAvailable` documents that true means the address is not yet taken. So the name promises the opposite of the boolean it returns. Any caller reading `checkEmailExists(email)` literally would invert the logic. Today the AuthApiClient wrapper hides this by exposing the correct name. That only helps callers who go through the wrapper. I'm renaming the method to `isEmailAvailable` on both the interface and the implementation and leaving its behaviour alone. The other option, flipping the return value so the old name becomes true, would change what the method does. Existing consumers would silently break, so I'm not doing that.

The private `config` field holds a `ProfileRequest.UserProfile`. It is written only when `getUserInfo` is asked for id -1, the logged-in user. It is read in `getCachedUserInfo` and cleared in `reset`. Calling it `config` makes it look like segment or app configuration, which the class also deals with through `segmentConfigurationManager`. Renaming it to `userProfile` removes that confusion. The field is private, so the rename stays inside this class. The read and the profile write stay inside the same `synchronized(this)` blocks as before.

`requestSegmentAds` takes a parameter named `updateId`. The only thing done with it is assigning it to `request.modificationDate`. Naming the parameter `modificationDate` makes the call site honest about what timestamp is expected. Kotlin callers that pass it by name would need updating. I expect most pass it positionally, but I still need to check.

The `accounts.AccountUtils` import is aliased to `AuthenticatorConstants` here and to `AccountNames` in AuthenticatorActivity. Those are two different names for one object. I'll drop the aliases and use `AccountUtils` directly for the `accountType`, `googleAccountName` and `facebookAccountName` calls in both places. In JoomlaApi that covers `fetchAuthToken` and the token invalidation path.

Beyond this file, the AdsService interface and AuthApiClient's delegate call have to change together, or the build fails. I still need to search the project for other `checkEmailExists` callers or mocks. Those are probably test fakes implementing AdsService. None of this should change behaviour, so the existing tests should still pass once renamed. A test worth pinning down is that `isEmailAvailable` returns true when the endpoint reports the address as free and false when it doesn't. That locks the name and the meaning together. Another is that `getCachedUserInfo` returns the profile after a `getUserInfo(-1)` and null after `reset`.